Upload task stats crash on some devices. When the system CPU time read comes back as zero, the CPU usage figure breaks. When the device locale uses a comma as the decimal separator, parsing the formatted float back throws. Stats collection should work on every device and locale.

Right now formatFloat builds a DecimalFormat from the pattern alone, so it picks up the default locale's symbols. In locales such as German or French, "#.00" produces something like ",25". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'm fixing the symbols to Locale.US through DecimalFormatSymbols. The output then always uses a dot, and the round trip through parseFloat holds. I could replace the format-and-parse with arithmetic rounding, but pinning the locale keeps the existing pattern-driven behaviour and is the smallest change.

Separately, the CPU sampling divides quashCpuTimePerSecond by readSystemCpuTime(). If that returns 0, the double division gives Infinity or NaN, which formats into a string parseFloat may reject and would poison the summed cpuUsage anyway. I'll guard that case and use 0.0F. Tests should cover formatFloat under a comma-decimal default locale and the zero-system-time path giving 0.